The provider lists "umac" among its keyed hash names, but it cannot actually create it. Because of that, the provider test has to skip "umac" when it walks the list. UMAC-64 (RFC 4418) should really work. Asking for "umac" should return a usable MAC with a settable nonce. It should reproduce the RFC's published vectors. The XXTEA cipher should also be checked against a known vector.

Today the factory's keyed-hash branch handles names up to hmacripemd160 and throws CipherException for anything else. "umac" is probably among getKeyedHashNames(), and it fails, which is why the loop in CryptoProviderTest skips it explicitly. Neither the JDK nor BouncyCastle offers UMAC, so I am writing UMAC-64 myself as a KeyedHashAlgorithm subclass. It runs NH, then the polynomial and inner-product layers, and finally XORs the result with an AES pad derived from the nonce, using AES/ECB through SymmetricAlgorithm.open. The nonce defaults to eight zero bytes, and I add a setNonce method because the RFC vectors need a specific nonce. I also add a factory branch so that "umac" returns the new class.

For the test, I drop the skip so "umac" goes through the generic loop with a 16-byte zero key and gets the same at-least-8-bytes check as the others. I then pin down exact output with RFC 4418 vectors: key "abcdefghijklmnop", nonce "bcdefghi", message "abc" and 1024 'a's. A 1024-byte input sits right at the boundary where UHASH still skips the L2 polynomial layer, since L2 runs only when the message is longer than 1024 bytes. It also fills the 1024-byte NH key exactly. While I am here, I add a known-answer check for XXTEA: zero key, zero eight-byte block, padding mode 1. This anchors that cipher to a published value instead of only round-trip checks.